The onCancel callbacks in AuthorizationService declare the canceled error with the concrete ApplicationError type. This means they stop compiling once ApplicationError.canceledError() hands back the SDK's shared error type instead. I want every cancel path in this service to keep reporting a user cancel to Unity as a failure carrying a canceled error, exactly as now. The code should work against the general error type, so the error refactor can land without breaking this service.

Each authorization flow in this service has an anonymous listener whose onCancel builds an ApplicationError via ApplicationError.canceledError() and passes it to didFail(HANDLER, error). The comment on the first one says a cancel deliberately reaches Unity as a failure carrying a canceled error, not as a separate message, and that behaviour should stay. The problem is the declared local type. canceledError() is probably being changed to return the common SYError type, so assigning the result to an ApplicationError variable would no longer compile. I could cast the result back to ApplicationError, but that would break, or throw a ClassCastException, whenever the factory returns some other SYError subtype. Widening the local to SYError is the honest fix, and it matches what didFail presumably accepts. That signature still needs a check to confirm it takes SYError or a supertype.

There are seven onCancel sites with the same pattern, and all of them get the same change so the flows stay consistent. The factory call itself stays ApplicationError.canceledError(). Only the static type of the variable changes, so the object sent to HANDLER is the same one. Other callers of canceledError() elsewhere in the project probably need the same widening, and I'll search for them. A test should trigger cancel on each flow and assert that didFail receives an error recognised as canceled, with no separate cancel message sent.